When the app is closed and a push notification arrives for a match, a result or a user, tapping it brings up the main screen and then does nothing. The handler for the notification's object is empty, so the user lands on Home and never sees the game invite, the result or the connection request they tapped. A match or result notification should open that match's details, and a user notification should open that user's profile sheet. Any other notification type should still just show Home.

MainActivity already receives the notification's objectType, objectId and isForceRefresh in its handler, but the body is empty, so the tap only gets as far as the main screen. For a match notification the system notification does point at MainActivity and carries the object id as an extra. Nothing reads the type, loads the object or shows anything for it. Chat messages already have their own screen, so only the match, result and user types need wiring up here.

I want the activity to stay thin. It switches on objectType and dispatches new MainAction.OpenMatchAction(MatchId) or OpenUserAction(UserId) actions. In MainViewModel, GetMatchByIdUseCase or GetUserByIdUseCase fetches the object, and the hold use cases keep it for the screen that shows it. After that the view model emits a ShowMatchInfo or ShowUserProfile effect. The match effect reuses the existing onMatchSelected path rather than adding a second way to open a match. UserDialog.newInstance takes no arguments, which is why the user has to be held first. For an OpenMatch the current user doesn't own, I flag MatchDetailsActivityNew as invitee, as an invite tap should. Unknown types fall through the `when` and stay on Home. The new use cases also need to be injected through the view model's DI module.

A test should post chat, match and user pushes while the app is closed, then tap each one. Each PendingIntent should be immutable. Tapping the match should start MatchDetailsActivityNew and issue a GET for match 7. Tapping the user should fetch user 4 and show UserDialog on MainActivity. Chat taps should still open their own chats.